In several client source files, some imports sit out of order at the very top of the import block, right after the package line, instead of in their sorted place among the other imports. This breaks the project's import ordering, makes the headers harder to scan and causes noise in later diffs. The imports should be back in their sorted positions, with no change in behaviour.

In this component file, the import of CompSettingDelegateInterface from the run.client.event package comes first, above the java.awt imports. It looks like a leftover from an earlier step that put the import at the top of the block. The other jp.ne.melrodex.wedge imports come later, and within that group the run.client.event entries start with ComponentInterface and ExecutableInterface. So the fix is to take the import out of the top of the block and put it back in the project group, just before ComponentInterface, which keeps the alphabetical order. The same stray top-of-block pattern shows up in other files in this batch, for example with ExecuteParameterMacroInterface, TraceLogDialogInterface, WindowFactoryInterface, ExecutionHookInterface, and the java.util.logging and java.util.List imports. Those need to move back into their groups as well.

This only moves existing imports. Nothing is added or dropped, so compiling is the only real check. I will also look that no duplicate import appears after the move.